The PhonePe payment status bottom sheet can report an outcome to its callbacks more than once. For example, a success can arrive after a poll has already failed, or a failure can arrive after a success. Each order should report exactly one result, so callers don't act on a payment twice.

The bottom sheet polls the PhonePe status endpoint while a CountDownTimer runs. handleStatusError cancels the timer and reports failure straight away, and the comment on it says a single failed poll ends polling. The success branch, reached when phonePeStatusPojo.isSuccess() is true, also cancels the timer and reports. Cancelling the timer does not stop poll requests that are already in flight, though. A late response can still reach either path and fire a second callback. That second callback may be the opposite outcome.

I'll add a single boolean field, reported. Both terminal paths check it first and set it before doing anything else. That way the first terminal outcome wins and every later response returns early. Relying only on the timer cancellation isn't enough, because cancelling doesn't drop pending network responses. Volley delivers responses on the main thread, so a plain field with no synchronization is probably enough.

I'm deliberately not touching non-success status responses. They aren't terminal, so they stay outside the guard. I still need to look at the timeout path, which probably also reports and may need the same check.

A test should deliver an error and then a success, and also a success and then an error. In both orders it should assert that exactly one callback fires.